The activities and adapters still cast explicitly whenever they look up a view by id, for example (Button), (TextView), (RelativeLayout) and (RecyclerView). The same happens when a character is taken from the character dictionary. These casts add noise and trigger redundant-cast warnings. We want the lookups in the day screen and the related classes written without the redundant casts. Behaviour must stay exactly the same: same views, same text, same layouts.

In DayActivity's setup, every findViewById call wraps its result in a cast to the field or local type: the background ImageView, infoContainer as RelativeLayout, btn_Main, and tv_GameInfo. The same happens later when tv_GameInfo is repointed at the newly inflated tv_TextView, and when the dead-players RecyclerView is looked up. With the generic findViewById from recent support/AppCompat versions, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping them rather than suppressing the lint warnings. This leaves the types coming purely from the declarations. The runtime check is the same: a view of the wrong class still fails with a ClassCastException on assignment instead of at an explicit cast. The one wrinkle is that inference needs an assignment target. That holds everywhere in this file, because each result is stored in a typed field or local before use, and none is chained directly.

The same cleanup goes with this elsewhere. MainActivity's btn_Start lookup loses its cast, and its comment is reworded to say "assignment" instead of "cast". GridCharacterAdapter's Character lookup from AllCharacterDict also drops its cast. That one only compiles if the dictionary's get is typed to return Models.Character, which still needs a look. No behaviour should change. A quick run through day one, the discussion view and the dead-player grid should show the same text and layouts as before, with no ClassCastException.